When a reading page closes and its web view goes to "about:blank", the JavaScript API services behind the bridge keep sending to that view, as if the page were still there. The same happens when the library screen is destroyed. Services should stop sending once their page is gone and start again only when a new page says it is ready.

Today HtmlAssetView creates a ReadingApiMediator inline and passes it to addJavascriptInterface without keeping a reference. On unload it clears _loaded, loads "about:blank" and removes the pause and resume handlers, but nothing tells the mediator's services that their page has left. HtmlLibraryView does the same with its LibraryApiMediator. So the services probably stay active and keep pushing to a blank page or a dead view. I'll give JsApiMediator a deactivateServices method that calls deactivate(this) on each service in _services. The page's next ready event already brings them back, so I don't need to reactivate anything myself.

Both views now hold their mediator in a field. HtmlAssetView calls deactivateServices in its unload path. HtmlLibraryView overrides destroy to deactivate before super.destroy(), and LibraryActivity keeps the view so onDestroy can call destroy on it. I still need to check that JsApiService.deactivate exists and that it copes with a mediator it no longer holds. A test should show that no messages reach a view after unload, and that they resume after the next ready event.